ShopMeishiHome is out of step with the renamed shared helpers and model setters. It still calls `hideLoading()` and `info.setHours(...)`, which no longer match, so the screen fails to build. The fix should change only the calls and keep the current behaviour exactly.

Two places in ShopMeishiHome still use names that were renamed elsewhere in the project. The shop-info parsing stores the "hours" JSON field through `info.setHours(...)` when `isopen` equals "1". The setter is now `setUnit`. I will route the same value through it. When `isopen` equals "0", the code still stores "nexttime" through `setShortDesc`, which does not change. The callback class calls `hideLoading()` on success, after a caught JSONException, and in `handleUnknowResult`, `handleErrorStr` and `handleTimeOut`. The base's loading helper is now `dismissLoadingDialog()`.

I will rename the calls and keep the flow as it is. The `if (destroyed) return;` guards stay before each dismissal, and the comment's promise still holds: the dialog hides on every outcome, including a JSON error. Other screens are getting the same kind of rename in this sweep, so I am not adding wrappers. I should still check that `dismissLoadingDialog` is reachable from this inner class. A check should confirm that the open-hours text still appears and that the loader clears on timeout.